When the target location differs from the current page, the collector's handling is hard to follow. It splits on snapping and on whether the target is an adjacent page, but every path ends in the same scroll, and a comment describes a difference that does not exist. I want it to read plainly, with behavior unchanged.

Today, if the current (chapter, page) pair equals the target, the collector calls `viewModel.handleLocationChange(request)`. Otherwise it splits on `isSnapEnabled.value`. With snapping on, it calls `scrollToLocation`. With snapping off, it reads `getNextPageLocation` and `getPrevPageLocation` and computes `canUseGoMethod` from `canGoNext` and `canGoPrev`. Then it calls `scrollToLocation` either way, once followed by a `return` and once not. So all three paths do the same thing. The comment claiming that an adjacent page is "moved to directly" while a far target gets a jump misleads readers. I will collapse everything into one `else` that scrolls, with an accurate comment.

I am not adding a real page-turn path for adjacent targets. That would change behavior, and this work is only about clarity. The four dropped calls are probably pure queries, but I still need to check that none has side effects. I also need to check whether `isSnapEnabled` is used elsewhere in the class before treating it as unused. A test should pin down two things. When the positions match, only `handleLocationChange` runs. Otherwise, `scrollToLocation` receives the target chapter and page whether snapping is on or off, and whether the target is adjacent or farther away.